In the Dogruyanlis6 form, many static value fields have names that say the wrong thing. The field called heightValue is set as Button2's background colour, nextIntervalValue is the Next button's touch colour, button3WidthValue is Space2's height, and noneValue is a colour. That makes the init and click handlers hard to read and easy to break when someone adjusts sizes or colours. I want every such field named for the property and component it actually sets, so each call reads correctly. The screen must look and behave exactly as it does today.

Each init routine calls runtime.setAndCoerceProperty$Ex with a component, a property symbol, and a static IntNum. The property symbols are named well, but many value fields are not. In initButton2, the background colour comes from heightValue, the height from widthValue, the button width from topValue and the text colour from leftValue. The Next button's pair of init routines does the same thing: nextHeightValue is its background colour, nextWidthValue its height, nextTopValue its width, nextLeftValue its text colour and nextIntervalValue its touch colour. Space2's height is button3WidthValue. The correct and wrong answer colours in Button2's click handler are correctHeightValue and wrongHeightValue. The reset colours in the Next click handler are button1LeftValue and button2LeftValue, even though they go to button2 and button3.

The values themselves are fine. The problem is that whoever named these fields paired names with literals by position, not by meaning. A reader who trusts the names will change the wrong thing. The fix is a rename and nothing more. Each field keeps the same Lit it gets in the static initializer. Lit198 through Lit201, Lit204, Lit206, Lit210, Lit214, Lit216 through Lit218, Lit220, Lit225, Lit226 and Lit184 stay bound to the same call sites under new names. I considered reusing existing fields, such as the numberNNN aliases that already point at some of the same Lits. I decided against it because those numbered names say even less, and mixing them in would blur what this change is.

For naming, I tie each field to its component and property: button2BackgroundColorValue, button2HeightValue, button2WidthValue, button2TextColorValue, space2HeightValue, and the next*Value set for background colour, height, width, text colour and touch colour. nextFontSizeValue is already correct and stays. noneValue is the awkward one. It is used as a background colour to reset both buttons and as the text colour after an answer, so "none" is misleading. As far as I can tell it is the white used in those places, so I call it whiteValue. I should confirm Lit184's value before settling on that name. The two reset text colours become button2ResetTextColorValue and button3ResetTextColorValue, matching the button each one is applied to.

Each renamed field has to change in three places: the static declaration, the assignment in the Lit initializer block, and every call site. The paired InRepl and non-REPL routines must stay identical, as the comment above initNextButtonInRepl asks, so I rename both at once. Before finishing I still need to search the rest of the file for other uses of the old names, such as topValue or noneValue in routines I haven't looked at. The compiler will not catch every leftover reference, because nextHeightValue and nextWidthValue are reused as new names for different literals.

There are edge cases worth checking. number184 and number198 alias the same Lits as whiteValue and button2BackgroundColorValue, and they must keep working. The comparison in Button2's click handler, the score increment through AddOp.$Pl, and the disabling of both buttons all stay as they are. The order of the declarations changes a little, and that has no effect on static final fields that are assigned in the initializer block.

For verification, the form should compile with no references to the old names. A test, or a side-by-side check, should confirm that each property on button2, button3, space2 and nextButton receives the same literal as before. That covers the init path, the correct and wrong click branches, and the colour reset in the Next click handler.